The damage test reaches level 5 by writing a saved-game slot and answering the continue prompt. It also forces an exact artillery hit through the cheat flag and a direct target removal. That ties a test about armour, energy and force fields to the save/continue flow and to a debug hook. The test should reach level 5 and check the armour-then-energy rule using only the game's own hits.

Right now the test writes "3,40,200,1,0" into slot 1 and presses '5'. It then waits for state 18, takes the soft-left answer and asserts that savedLevel is 4. For the later damage step it sets cheatEnabled, sleeps, drops levelPercent to 1 and calls b.layout.removeTarget(3) to land one artillery shell. It then asserts exactly 196 energy before waiting for the game's own hits. The rules under test are about damage, so leaning on slot parsing, the continue dialog and a cheat path makes the test fragile. A neighbouring test is also shedding its save-slot and pause/resume checks. Instead, after '5' I wait for state 5 and set g.savedLevel = 4 and p.lastBonus = 1 before play starts. That should load level 5 from its 22nd frame.

Without an injected shell I can't know which hit lands or how big it is, so 196 can't be pinned. What I can pin: the first hit leaves levelPercent below 100 but still above 0 while sessionCount stays 200, so armour soaked all of it. After levelPercent is set to 1, I wait until sessionCount drops below 200 and assert armour ends at 0, so armour was spent before energy. One edge case: a hit could land between the held-armour checks and that reset. The energy assertion should only wait on the drop, not on an exact value.